The recorder class keeps its "currently recording" state in a public field named `recording2`. The name says nothing about what the flag means, and the trailing digit suggests a duplicate or leftover. Anyone reading `isRecording()` or the start/stop paths has to work out the field's role. The field should carry a clear, descriptive name, and behaviour should not change.

Right now `recording2` is set to true in the start path just after `audioRecordFactory.create` returns. It is set back to false in both early-failure branches, the one where `createTempFile` returns null and the one where opening the raw output throws `IOException`, and again in the stop path right after the `AudioRecord` is released. `isRecording()` simply returns it. So it is the single source of truth for whether audio capture is active, but the "2" makes it look like a second copy of some other flag. I'll rename it to `capturing`, since it tracks whether the `AudioRecord` is live. It is cleared before `buffer.stop()` and `buffer.await()` drain pending blocks, so it doesn't cover the whole recording lifecycle.

This is a pure rename. Every assignment and the getter move together, and the true/false transitions stay exactly where they are. The field is public, so I still need to search the project for outside references to `recording2`, such as tests or subclasses, and update them. Probably nothing else touches it, but I'll check. A test should confirm that `isRecording()` is true after a successful start, false after stop, and false when start fails because temp file creation or stream opening fails.